Two problems in onboarding image handling. Business-tier users get a crop of 650x1000, which does not keep the 50:77 ratio that the comment promises. Also, after an upload, returned URLs can land on the wrong image slots when the list holds local paths whose files no longer exist. The business crop should be a true 50:77 size, and each URL should map to the image that was actually uploaded.

The crop setup in OnBoardDialog states that both crops keep a 50:77 aspect ratio, and the standard 400x616 does (8×50 by 8×77). The business branch, when GueUtils.tipePremium returns "bisnis", uses 650x1000, and 650/50 is 13 while 1000/77 is not a whole number, so the output is slightly off ratio. I'll use 700x1078, which is 14×50 by 14×77. That is close to the old size and keeps the ratio exact, and the standard branch stays as it is.

In the request_code == 2 response handler, I build item_update from every index in path_string that is not an https URL. Then the i-th returned URL replaces the i-th such index. The comment does not say these are the files uploadImage sent, and I should still check in uploadImage that it skips paths whose file no longer exists. If it does skip them, a stale local path in the list shifts every later URL onto the wrong slot. I'll add a File exists check to the same filter so both sides count the same entries. A null entry still keeps the local path, and a missing file keeps its path too, which simpanOnboardData then drops. A test should mix https paths, existing local files and a missing local file, then check that each URL ends up on the right file and that the missing one is not given a URL.